The country model's getters and setters read and write its backing fields directly. Realm-managed objects probably keep their data in the database rather than in those fields, so on a country loaded from Realm, calls like getName, getCode2 or getId may return defaults, and setters may not persist. Every public accessor, including getMainValue, should go through a single per-field access path that a managed subclass can override. Then managed and unmanaged countries behave the same, matching the other model classes being converted alongside it.

Right now every public method on RealmCountry touches a field directly. getMainValue returns this.id, getCode2 returns code2, setName assigns this.name, and so on for id, internal_uuid, name, remote_uuid, code2, code3 and codenum. That is fine for a plain Java instance. For a managed instance, though, the subclass Realm hands back probably intercepts method calls, not field access. If so, reads and writes made straight on the fields skip the stored row entirely, so reads show stale defaults and writes are not saved.

My fix is one public accessor pair per persisted field, named realmGet$<field> and realmSet$<field>. These are the only places that touch the field, and a managed subclass can override them. Every existing getter and setter then delegates to them. I keep the public API exactly as it is: getId still returns int, getCodenum still returns a nullable Integer, and getMainValue still boxes the int id into an Integer. That way no caller changes. I considered making the getters themselves the override points, but those carry interface obligations, such as getMainValue from RealmCloudObject. Keeping one low-level pair per field also matches what RealmRelProjectContact, RealmRelBuildProducts and RealmBuildType are getting in the same pass, where constructors, genId and copyFromCloudModel are converted as well.

The part of RealmCountry between getCodenum and getId still needs a look. If it contains a constructor or copy method that assigns fields directly, it has to go through the setters too, or it will have the same blind spot. The other model classes not yet converted need the same treatment. Any code elsewhere that reaches into these fields directly should be checked.

A test should persist a RealmCountry with every field set, including a null codenum. It should query the country back and assert that each getter, and getMainValue, returns the stored value. It should then change fields through the setters inside a transaction and confirm a fresh query sees the change. Finally, it should repeat the getter and setter checks on an unmanaged instance to confirm plain objects behave exactly as before.